The open/close callback for the rename dialog calls ConstraintSet through short, unclear single-letter methods and a bare numeric side constant. Nobody can tell what the layout change does. It should read in ConstraintLayout's own terms while keeping the same behaviour: content unanchored from the top when open, vertically centred when closed.

In the callback adapter, when the target RenameDialog's state flips, I build a ConstraintSet from binding.rootLayout and apply it back. When open, it currently calls d, then c with R.id.content_layout and 3, then a. When closed, it calls d, then e with the content id and the root id, then a. As far as I can tell these map to clone, clear, centerVertically and applyTo, and the 3 is ConstraintSet.TOP. So the open case drops the content's top constraint, probably letting it sit toward the bottom for the keyboard, and the closed case centres it vertically in the root.

I want the public API names and the named TOP constant rather than the magic number. That keeps behaviour identical while making the intent clear. If the project has other call sites using the same short names, they probably need the same treatment; that still needs a look. A test, ideally on a device or with Robolectric, should check that after opening the content layout has no top constraint, and after closing it is centred between the root's top and bottom.